In AdManager2, every task type handed to the controller is registered under an empty string, not the ad's placement. Tasks for different placements can't be told apart or tracked. Each task, whatever its type, should carry the placement it belongs to.

Right now the switch on typeIndex calls addTask, addLazyTask, addTimedTask, addRetryTask or addOnceTask on the controller, and every call passes a literal empty string as the first argument along with this. The recordEvent calls around some cases don't touch that argument. The controller probably uses that first argument as a key or label, so every task lands under the same blank identifier. That would explain why tasks from different placements collide or can't be traced back to where they came from. A `placement` value is already available in this scope, so the fix is to pass it in each of the five cases instead of "".

I'm changing all five calls rather than only one. They share the same defect, and a partial fix would leave task types inconsistent. Case 5 and later still need a look to see whether they register tasks the same way. I should also check whether placement can be null or empty at this point, because the controller may treat that differently from "". A test should run each typeIndex from 0 to 4 and assert that the controller receives the actual placement for that type of task.